On the staff profile screen, the loading view is set in the wrong container. It can cover the staff details or push them off the screen, and the existing test misses this because it reads every TextView, including hidden ones. Details must stay visible, and the test must catch a regression.

In StaffDetailFragment, StaffScreen is set into contentView and the loader lambda goes into composeToolbar. The comment only says detailView and headerView are nullable in the binding, but if the binding shows contentView only while loading, the content is probably in the loader's slot and can be hidden, covered or pushed aside. The fix swaps them: StaffScreen goes into composeToolbar and StaffDetailSingletons.detailFragmentLambda into contentView. The safe call on composeToolbar and the comment about nullable binding views no longer fit that line, so I drop them. I still need to check that the layout gives composeToolbar enough room for the full screen.

In StaffProfileTest, texts() walks the decor view and collects every TextView's text. It would pass even if the loader hid the real details. I keep a TextView's text only when getGlobalVisibleRect on a fresh Rect returns true, so off-screen or zero-area views drop out. A comment explains why. The test should pin down that the staff texts are really visible. I should also check that this check works under Robolectric after setup(), since layout must have run.